The project management list screen gets stuck when loading fails. Only a read timeout offers a retry prompt. Other network failures, such as no connection, an unknown host, a connect timeout or a protocol error, just leave the progress dialog and the pull-to-refresh spinner running forever with no way out. The same happens when the server returns an error result or a reply that cannot be parsed. Every failure should end the loading indicators and offer a retry. The retry prompt should also stop leaving a background thread running forever each time it appears.

Right now the AsyncTask's doInBackground catches ConnectTimeoutException, UnknownHostException, SocketTimeoutException, ClientProtocolException, HttpHostConnectException, ConnectException and IOException separately. Only the SocketTimeoutException branch calls alertRetry(). All the others only print the stack trace. In every case res stays null. onPostExecute then checks for a non-null result and does nothing in the null case. So the progress dialog and swipeRefreshLayout's spinner are never cleared, and the user has no retry. That is the hang being reported.

I want every one of those catch branches to call alertRetry(). I'm keeping the separate catches rather than folding them into a single IOException catch. That keeps the change small, and the existing structure stays readable. onPostExecute gets an else branch for a null result that dismisses progressDialog and stops the swipe refresh. The retry dialog then appears over a screen that is no longer loading. I'm also adding a finally that shuts down the client's connection manager, because nothing visibly releases it after a request. I still need to check that a retry builds a fresh client and doesn't reuse the one that has been shut down.

alertRetry() itself has a real defect. It starts a new Thread that calls Looper.prepare(), builds a Handler on that thread's Looper, posts the dialog, and then calls Looper.loop(). Nothing ever quits that loop, so each retry leaves a thread blocked forever. The dialog is also built on a thread that isn't the UI thread. The fix is to construct the Handler with Looper.getMainLooper() and drop prepare() and loop(). The dialog then runs on the main thread, and the helper thread ends as soon as it has posted. I'm keeping the helper thread instead of restructuring the flow to show the dialog from onPostExecute. That would be cleaner, but it would mean passing the failure kind back through the task's result. I'm updating the comments to say that all failures now retry.

processEntity has failure paths of its own. When result equals "0", it dismisses progressDialog and shows the message, but it leaves the swipe spinner running if the load came from a pull-to-refresh. I'll stop the spinner there as well. In its JSONException catch, which covers non-JSON text and missing "result" or "resulttext", it only shows the server_error toast. Both indicators need to be cleared there too. The list-building method further down dismisses the progress dialog only on success, so its JSONException catch also needs a dismiss.

On ordering, the null-result branch and the posted retry dialog both run on the main thread, so whichever comes first, the indicators end up cleared and the dialog is shown. Calling dismiss() on a dialog that is already dismissed should be harmless. The "0" branch and the LOAD_PROJECT_LIST branch now both stop the spinner, so no server outcome leaves it spinning.

A test should force each network exception type, at least UnknownHostException and a connect failure, and then check that the progress dialog is gone, the spinner is stopped, and exactly one retry dialog appears. A server reply of "0" from a pull-to-refresh should stop the spinner. A malformed body should dismiss the dialog and show the toast. Running several retries in a row should not leave extra threads alive.